The consult-jobs UI test is slow, because it waits a long time after every screen opens or the list scrolls. Worse, the hotline-wall screenshot is taken on the previous screen rather than on the wall itself. The test should run faster and capture the real wall screen, and it should check that the wall has actually loaded.

At present the helper that starts a screen and next() each call host.settle(1500). scrollToEnd also waits 1500 after the first scrollBy and 500 after the second. I want to cut the start and next() waits to 500 and the first scroll wait to 1000. The scroll gets more time than the others because a new page probably has to load before the second scroll has anything to reach. Shorter waits raise the risk of flaky runs. That is why the assertions need to prove the content is there, rather than relying on time alone.

In the hotline-wall step, host.screenshot("hotline-wall") is called after tapRow("查看留言") but before next(TypeinforActivity.class). So it captures the old screen. I'll move it after next() and the extra settle(1000), so it shows TypeinforActivity. I'll also tighten the assertion to require both "查询" and "张伟". That confirms the wall's own content has rendered, not only the new event's name. The assertion message still prints host.texts() for diagnosis.